When the console's 3D setting is on but the 3D viewer cannot be built (for example, the native 3D library fails to initialise), opening a BriteNor panel crashes. The viewer-creation error is printed, and then construction fails with a NullPointerException, both in the normal constructor and in the copy constructor. The panel should still open and work as a plain 2D view when the 3D viewer cannot be created. The panel should also stop trying to create a 3D viewer once that has failed, so users can keep working without repeated errors.

Right now both constructors set canCreate3DView_ and enable3DView_ from ConsoleUtils.getInstance().is3DViewOn(). When that setting is true, they call create3DViewer() and then call SetPolyData on the result straight away. create3DViewer catches any Exception from building the Viewer3DAdapter, prints the stack trace and returns null. So whenever creation fails, the next line dereferences null and the constructor throws. Swallowing the exception only moved the failure one line later. The comment near the flag setup also says canCreate3DView_ never changes after construction, which is part of why nothing records the failure.

My fix has two parts. First, in both constructors, I call SetPolyData only when the returned viewer is non-null. Second, the catch block in create3DViewer sets canCreate3DView_ to false. The panel then knows it has no 3D capability, and anything that later checks canCreate3DView_ should skip 3D work rather than retry creation or assume viewer3D_ exists. I prefer this to rethrowing, because the goal is graceful fallback to 2D, not refusing to open the image. I am not touching enable3DView_ here. Whether code that toggles it, or that uses viewer3D_ elsewhere, also guards against null still needs a look. Any such path that checks only enable3DView_ could still reach a null viewer. I am also rewording the two comments so the flag-setup one no longer claims the flag is fixed after construction, and the create3DViewer one says a failure switches 3D creation off.

A test should force Viewer3DAdapter construction to throw while is3DViewOn() is true. It should then check that both the normal and copy constructors finish without an exception, that viewer3D_ is null, and that canCreate3DView_ is false afterwards. The success path should still give a viewer loaded with the empty poly data.